On the all-items screen, missing user info shows an error toast but the screen closes through the error path instead of a short delayed close. Reload also refetches items in place. Both cases should close with a delay and send the user back home, matching the same-friends screen.

Right now, when the intent has no "user_detail" or the user info check fails, AllItemsActivity shows the "AIA数据错误(user info)" toast and then calls finishWithError(). The reload() hook calls loadItems(), so a reload stays on this screen and fetches the list again. SameFriendsLoadDataActivity does the same kind of in-place reload, with loadUserInfo(). I want both reloads to call sendReturnHome(), which broadcasts "com.cynelia.return_home". For the two data-error paths I want finishDelayed(), so the toast stays readable before the screen closes. A delayed handler post in the base already looks like the mechanism for that, but I still need to check what finishDelayed does in UserInfoActivity.

sendReturnHome is currently private in XJYSlidingFragmentActivity, so it has to lose that modifier. If the calling activities turn out to be in a different package, package-private is not enough and it needs protected. Both error branches must still return right after scheduling the close (false in the intent check), so nothing touches a null userDetail. Tests should pin down two things. A missing "user_detail" gives the toast and one delayed finish. reload() sends the return-home broadcast and does not refetch items.